Several settings on the settings screen have no effect. Once the screen has been left and reopened, changes stop being applied until the app restarts. Tapping the Connections, Display, Sound, System or About headers does not open their pages. Some changes land in the wrong place. Steering-wheel button choices, autoscale speeds, the screensaver return time and device-type-dependent behaviour do not update what they control. The music-notification preview shows "Artist" where it should show "Track". Every setting should take effect right away, including after the screen has been paused and resumed, and each header should open its own page.

The main failure is the listener's lifecycle. `onPause` unregisters the shared-preference listener, and its comment says this pairs with a registration in `onCreate`. After the first pause, nothing registers the listener again, so a resumed screen receives no change callbacks. I register in a new `onResume` so that it pairs with `onPause`. I considered moving the unregister to `onDestroy` instead, but that would let the activity react to preference writes while it sits in the background, and the `onResume`/`onPause` pair keeps each registration matched. I still need to check `onCreate` and remove the registration there, so the comment matches the code.

The headers fail for a simple reason. `String.valueOf(SomeClass.class)` yields "class " followed by the name, which is not a class name a fragment can be instantiated from. The surrounding try/catch guards the `setFragment` calls as well, but `setFragment` only stores the name, so the bad name probably surfaces later, when a header is tapped. I use `getName()` for all five headers.

Much of the handler writes to the wrong service fields. The wheel block stores `fly_wheel_button3`/`4` into `artistName3` and `albumName2`, the button 3 key code into `brightness`, and the second double-click action into `artistName2`. The autoscale block clears `lastVolumeLevel`, `sourceId`, `bandIndex` and `autoscaleScaleBase`, but the names the comment implies are `autoscaleSpeed1` to `4`. The device-type checks read `audioSourceType`, which sits oddly in checks about write access and device setup. The field I switch them to, `screenState`, has an unclear name. I still need to confirm that `loadSettings` fills it with the device type, because the `isFlyAudioDevice` branch runs `loadSettings` first and then switches on it. The per-type setup calls become the named `apply…Settings` methods, one for each device family.

A few smaller faults fall in the same pass. The screensaver condition tests `autoreturn_to_screensaver_screen` twice, so `autoreturn_to_screensaver_time` never triggers a refresh. The notification preview reads `widgetSettings`, and when it is null both strings start as "Artist". It should read `statusDisplay` and fall back to "Track" for the track. `attachBaseContext` wraps the context based on `useCustomFont`. I switch it to `customFontApplied` so that the decision follows whether the font is actually in effect. The brightness calls move to `getCurrentBrightness` and `lastBrightnessTypeOffLowMedHighAuto`, keeping the field, AppUtils, notification order the comment asks for. Changing `launcher_split_screen_mode` should also update which home apps are enabled, so it calls `FlyNormalApplication.enableDisableHomeApps` before setting `obdActive`.

Edge cases I keep as they are. The split-screen key is still compared case-sensitively. Any one of the eight autoscale keys still clears all eight cached values. The WRITE_SETTINGS redirect still applies only on API 23 and above when the type is not 3, and the audio parameter is still always sent. A failure to unregister is still only logged. Registering on every resume is harmless, since each pause unregisters the listener again.

Tests should run under Robolectric. One opens the activity, taps each of the five headers, and asserts that the page fragment is `ConnectivityGeneral`, `DisplayGeneral`, `SoundGeneral`, `SystemGeneral` and `AboutGeneral` in turn. Another builds the activity with setup, pause and resume, clears `FCC_Service.obdActive`, and then changes a preference such as `launcher_split_screen_mode`. It asserts that `obdActive` is true again, which proves the listener survived the pause. Wheel-button preferences should land in `flyWheelButton3`/`4`, `button3KeyCode` and `button2DoubleAction`. The home action "#fcc_settings" should start this activity.